Several test classes each build their own "app 101 is the current app" setup by hand. Some set only the app id without an API key, and one runs its own server lifecycle outside the shared test base. Setup should be uniform and match what a real launch does, so tests exercise realistic state.

Today, UniversalHostTest and MainBootTest each create an AppObject with id "101" and the api_key from the first entry in the server's "apps" array, then call setCurrentApp. SystemSettingsTest and FirebaseMessageServiceTest set only the id, with no API key, which is not what a launch that found the app would produce. InteractiveVideoActivityTest does not extend AppTestCase at all. It starts and stops its own PlatformServer, searches the apps array for app_id "101", and polls with idle loops until the configuration fetch completes. I want one protected helper on AppTestCase, useApp101, that builds the app with id and key from the shared server data and sets it on app.

The helper reads index 0, as the two existing key-setting tests already do. That probably holds as long as the first fixture entry is app 101. InteractiveVideoActivityTest currently searches by app_id, so that assumption still needs a look. With the helper, the callers drop their AppObject imports. The video test extends AppTestCase, replaces its polling with waitFor, and uses app for the Intent. The tests that had no key now get one, so their push registration assertions should be checked to confirm they still pass.